Several small defects in the order detail screen need fixing together. When an order's price has been changed, the pay popup still charges the original price instead of the changed one. For orders that offer both logistics and another delivery method, the delivery label wrongly reads only "other method". The SMS verification countdown keeps running after its popup is closed or the screen is left, and a second request starts a parallel timer. A failed request says nothing to the user. The screen crashes when the logistics query returns an empty list.

In the pay button handler, both branches of the if/else call showPopPay with DecimalUtil.multiply(orderListmai.getPrice(), orderListmai.getNumber()), so the branch made for a changed price does the same thing as the plain one. The order object has getPricechange(), and the else branch should use that value times the quantity. The first branch stays as it is. The fix is to switch the price source in that one branch only, so the pay flow itself is not touched.

In the sendtype "12" case, txtPeiSong is set to "物流快递/其他方式" and then, on the very next line, set again to "其他方式". The second call overwrites the first. That is clearly a leftover, so I delete it. The combined label and the txtWuLiu text stay as they are.

The countdown is a local TimeCount(60000, 1000) that is created and started whenever the send-code request returns errorCode 0. Nothing keeps a reference to it, so nothing can cancel it. Sending the code again runs two timers that fight over the same view. Closing the popup or destroying the activity leaves the timer ticking against views that no longer matter. I will make timeCount a field. Before creating a new one, I cancel the old one. I also cancel it in a dismiss listener on the popupWindow built in showPopWindow, and again in onDestroy before super.onDestroy(). I could have made the timer check whether the view is still attached on each tick. Keeping one reference and cancelling it at a few lifecycle points is simpler, and it fits how popupWindow is already held as a field. Calling cancel twice, or on a timer that has already finished, should be harmless for a CountDownTimer-style class. That is probably what TimeCount extends, but I still need to check it.

One request callback's onError only writes to Timber, so the user gets no feedback when it fails. I will add CustomToast.showToast(getResources().getString(R.string.saverFail)). That string resource is presumably already used elsewhere in this screen. I should check that it exists and that its wording suits this request before relying on it.

The logistics query parses the list and reads querys.get(0) with no check. A null or empty list throws and takes the screen down. I will guard both setText calls so they only run when querys is non-null and non-empty. In the empty case the existing delivery text set earlier from sendtype stays on screen, which is a reasonable fallback.

Tests should check four things. First, an order with a differing pricechange opens the pay popup with pricechange × number in the else branch. Second, sendtype "12" shows the combined label. Third, requesting a code twice leaves exactly one active countdown, and dismissing the popup or destroying the activity stops it. Fourth, an empty logistics list leaves the text views unchanged instead of crashing, and a network error shows the toast.